The push-service dependency wiring is built on unrelated types: the component is BaseBinding, the module is ColorOption, and the service is GlobalSearchViewModel. It should use the push types, so the graph produces a push service factory that push code can actually request.

Today MoshiProvider takes a ColorOption module and hands back whatever ColorOption.provideMoshi() returns, through Preconditions.checkNotNullFromProvides, building a new one on every get(). Its neighbours share the same problem. ApiServiceProvider yields an AccountStore from a GlobalSearchViewModel.ServiceFactory. The component builder implements BaseBinding.Builder, and ServiceInstanceFactory builds GlobalSearchViewModel from an EditListener and a PerformanceTraceRepository. These bindings belong to the push feature, so the graph should speak in PushModule, PushComponent, CommonPushService and PushServiceFactory terms, with the component exposing getFactory() in place of create().

In this class, PushModule replaces ColorOption in the field, the constructor, create and the static provideMoshi. The behaviour stays as it is: a null check on the module's Moshi, and no caching. That only works if PushModule really declares provideMoshi(), which still needs a look. All the other generated factories and DaggerComponentBuilder have to move together, or the graph will not compile. A test should build the component, call getFactory(), check that the result is non-null, and check that the Moshi reaching CommonPushService comes from PushModule.